The bean class's get method is cluttered with redundant casts: it casts itself through Object to Contextual, casts the active context to Context, and casts the creational context back to CreationalContext. Simplify it to read cleanly without changing behavior, and drop the imports that become unused.

Right now get builds a CreationalContextImpl by passing this cast through Object to Contextual. It then casts the result of container.getActiveContext(Singleton.class) to Context and calls get with the same double cast of this and a cast of creationalContext to CreationalContext. The class implements InjectableBean, which is probably a Contextual. getActiveContext probably already returns a Context subtype, and CreationalContextImpl probably is a CreationalContext. If so, every one of these casts is a no-op. I'll confirm those type relationships before I drop them. The return cast to RegisterSerializersAndDeserializersCustomizer stays, because the raw context get returns Object.

Once the casts go, the Context and Contextual imports are unused, so I remove them. CreationalContext and Singleton are still used. Other bean classes are being tidied the same way, for example by passing caught straight to rethrow. The check is that the file compiles without the casts and still returns the same singleton instance.